AgeMenuSelectDialog calls methods named a() and d() that are unclear and do not match the public APIs of DialogFragment and EventBus. This should be fixed so the dialog closes through dismiss() and publishes its AgeMenuEvent notifications through EventBus.getDefault().post(). The show, label-pick and hide events (actions 3, 4 and 5) must still go out at the same moments. Otherwise the screen that listens for age-menu state cannot stay in sync with the dialog.

Right now the dialog closes itself with an unclear a(), and it sends its events with EventBus.getDefault().d(...). That happens in five places. Setup bails out when height is -1 or labels are empty. The cancel and top-area click handlers close the dialog. onLabelItemClick posts the action-4 event and then closes. onDismiss posts the action-5 hide event. Setup also posts action 3 once the adapter is attached. These names are not the DialogFragment and EventBus methods I expect to call. The new files I'm adding alongside already use EventBus.getDefault().post(...), so this dialog is probably out of step with them. I'll switch every a() to dismiss() and every d(...) to post(...). I'll also update the comment in onLabelItemClick that names a().

The ordering must not change. In the label click, the pick event is posted before dismiss(), so listeners see action 4 before the action-5 hide that onDismiss sends. On the early-return path, dismiss() is called before any show event, so only action 5 fires. A test should pin down three sequences. Clicking a label should emit 4 then 5, carrying the label taken from labelAdapter.getData() at the clicked position. A cancel or top click after a normal setup should emit 3 then 5. Setup with empty labels should emit only 5. Other call sites in the project that still use the old names need a look too.